Lists such as transaction history, notification center and manage cards can hold more rows than fit on screen, but the oldest rows end up unreachable below the edge. Long lists should scroll with upward drags, and every row should keep its full height.

I am probably making each list id, such as notification_center_list_rv, refer to a scrolling container that wraps a single ViewGroup holding the rows. Once that happens, rowsExpandAndCollapse would call getChildCount on the scroll view, get one child instead of 10, and break. So the test has to reach one level deeper, to the container the rows actually sit in.

I could cast and call getChildAt(0) inline here, but the manage cards and transaction history tests need the same lookup. A shared rows helper in AppTestSupport keeps that knowledge in one place, so the layout can change later without editing every test. The rest of this test stays as it is. It should still find 10 rows, pick the fourth one, and check that its notification_center_msg_tv details expand and collapse inside the new wrapper. The scrolling itself, with rows below the screen coming into view after upward drags, is pinned in the transaction history test.